The shared Rx helper used across screens, repositories and use cases has an unclear name that says nothing about what it does. That makes call sites such as the notifications-read request in the popup communications presenter hard to read. It needs a descriptive name, with behaviour unchanged everywhere.

Right now the presenter builds an observable from mNotificationsReadInteractor.doBusinessLogic(parameters) and passes it twice to ExoTask$$ExternalSyntheticOutline0.m. It maps the result to true and hands it to fireUseCase with NotificationsReadState.class. The same helper is called in many other places. Repositories use it to wrap request observables before filtering for SuccessResult or non-empty data. ContentRequestRepository uses m$1. Use cases wrap connection-state streams. Developer options use an m(Class, list) overload to build a BlockType array. The name hides all of this.

I'll rename the class to MapiRequestShapes in the same exodownloader package and leave the method names m and m$1 and their signatures as they are. That keeps the rename purely mechanical. Renaming or splitting the methods, or inlining them at each call site, would touch more code and risk changing behaviour. Every Java import and every backtick-quoted Kotlin import and call has to be updated, including files I haven't opened yet, or the build breaks. A build plus the existing tests should confirm this presenter still publishes true for NotificationsReadState.